Length properties across the document model are built and checked with a bare unit code of 2, and a reader has to know by heart that 2 means EMUs. That makes slide-size, padding and width code easy to misread. The unit should be named wherever these values are created or checked.

In DocumentJob, the notes content sets properties 2202 and 2203 from the slide show's page size. The width and height are converted from points with Units.toEMU and wrapped in IntPropertyValue.of(2, …). The comment above the call says the model keeps the size in EMU, but the code only passes the magic 2. The same literal shows up in many places: ContentBody and Padding defaults, ParagraphPropertyMap, LineStyleConverter, PresentationReader, and the getUnit() == 2 checks in Style and TableRenderer. A comment in Padding says outright that unit 2 is IntPropertyValue.UNIT_EMUS. So I am using that constant everywhere rather than adding a local alias in each class, so that one name carries the meaning.

The behaviour must not change. The constant has to equal 2, and every call site has to switch, including the ones not listed here, so that producers and the checkState consumers still agree. No test should see a difference. The existing ones that read 2202 and 2203 after a notes replacement should still get EMU amounts. It is probably worth a search for any leftover getUnit() == 2 or of(2, calls.